When an image-heart chat item has no image content, the recycled row keeps showing the picture from whatever message it displayed before. Users then see a wrong image attached to an empty message. Rows with null or empty content should show no image, so every item displays only its own picture.

In CustomImageHeartItem the binding only calls loadWithRadius when message.content is non-empty. A null or empty content skips that call, and the existing comment says so outright. Since the adapter reuses holders, ivImage keeps the previous row's drawable. A request that is still running for that earlier row could also finish later and overwrite the view. The selection marker next to it is always explicitly shown or hidden, and the image needs the same explicit handling in both branches.

For the empty case I will clear Glide's request on ivImage so no pending load can land later. I will also set the view's drawable to null. loadWithRadius probably caches the last URL in a view tag under CommonR.id.keyImageView to skip repeat loads; that still needs a check. If so, the tag has to be reset too, or a later row with the same URL could skip its load and stay blank. I am not showing the default_user_cover placeholder, because an empty message should look empty. A test should bind a row with an image and then rebind it with empty content, and check that the view is blank and nothing loads into it afterwards.